In the custom conversation screen, when the other party has no custom menu (status 106), the user sees the "对方无自定义菜单!" toast, but the menu toggle still runs afterward. It should show the toast and leave the input area as it is, like the other failure statuses do.

The click handler switches on the value from getDataSucceed() on the RongIMAty activity. Status 102 means menu data is loaded. Statuses 103, 104 and 105 show an error and return. The default case shows "正在获取数据!" and returns. Case 106 is the odd one out: it shows the toast and then uses break, so control falls through to the toggle code after the switch. The comment above the switch even describes that fall-through, so the behaviour is documented but wrong. Toggling to an empty menu makes no sense when there is nothing to show.

The smallest fix is to make case 106 return after its toast. Each case then stays self-contained, and I don't need a flag or any restructuring of the switch. I also have to update the comment so it says 106 returns without toggling. A test should check two things. With status 106 the toast appears and the toggle state does not change. With status 102 the toggle still happens.